The login screen hard-codes the phone number length as the literal 11 in two places. One is the text watcher that closes the keyboard once a full number is typed. The other is the check that rejects wrong-length numbers on submit. The number should come from one shared definition, so the expected length is stated once, means the same thing in both places, and can't drift apart.

In LoginActivity the text watcher strips spaces from phoneContent, adjusts the text size, and calls Util.closeKeyboard when the content is non-empty and its length equals 11. The submit path shows please_input_phone_number for empty input and please_enter_right_phone_num when the length is not 11. These are two copies of the same rule. I'll point both at a shared PHONE_SIZE in the project's Constants class, which I'll add (or add to) with the value 11, and import Constants here. The same kind of cleanup is going into MeFragment, where the literal 11002 is being replaced by BaseResponse.TOKEN_BAD. That fits naming magic values in shared classes instead of keeping a per-activity field.

Behaviour must not change. The constant has to be exactly 11, the equality in the watcher and the inequality on submit keep their current direction, and the space stripping still runs before the length is measured. Other screens that check phone length with a literal 11 should probably be switched over too, and that still needs a look. A test should confirm that an 11-digit entry, including one with spaces, closes the keyboard and passes validation, while 10 or 12 digits trigger the error toast.